In the hotel activity, the local Calendar used to default the stay dates is named `ld`. Nothing in the name explains it, and it reads worse than the names around it. Give it a clear, descriptive name so the date-defaulting block is easier to follow. Behaviour must stay exactly the same.

When either checkInTime or checkOutTime is 0, HotelsActivity resets both. It takes a Calendar for now, stores its millis as check-in, adds one day with Calendar.DATE, and stores the result as check-out. The logic is fine, but the variable `ld` has an unclear meaning. The same cleanup is happening across the hotel screens: `socre` becomes `score`, `size_8` becomes `shownCount`, and `level` becomes `minPrice`. So I'll rename it to `calendar`, which says exactly what the object is. That is a local scope with no collisions, and a longer semantic name like `startDay` would mislead, because the same object is then moved forward to the check-out day.

Only the four references inside this block change. The order stays the same: read check-in first, then add a day. The condition still triggers when either value is 0. No test needs to change. Any existing check that the defaults are now and now plus one day should still pass unchanged.